When copying an input file to its output under the no-initial-compilation option, the input file's reader is left open if the output file cannot be opened, for example because of a bad path or missing permissions. Both files should be closed on every failure path so file handles are not leaked.

Right now the code opens a FileReader on fin, then constructs the PrintWriter over a new FileOutputStream for fon, and only then enters the try whose finally closes both. If the FileOutputStream constructor throws, for instance because fon cannot be created, the try is never reached and input_file stays open. The existing comment claims both files close even on failure, but that is only true once both are open.

I'll declare output_file as null and open it inside the try. The finally then closes output_file only when it is non-null and always closes input_file. I prefer this to nesting a second try, since the structure stays flat. The comment needs rewording to match. A test should point fon at an unwritable location and check that the exception still propagates and input_file ends up closed. It should also confirm that a normal copy still produces identical content.